The frame editor's tests cannot yet cover how a user really works with it. There is no way to drive a one-finger drag or a two-finger pinch or turn on the editor view. The test photo is split into left and right halves, which can't show whether the photo sits upright and fills a frame window from top to bottom. Waiting for the main thread also skips work posted with even a short delay. Tests need a photo whose orientation is easy to read, simple gesture simulation, and an idle step that lets short delayed work finish.

Right now the photo helper paints the left half of a bitmap with one colour and the right half with another. It uses two canvases, each clipped to its half, and saves the result as PNG or JPEG depending on the name. The idle helper calls idle() on the main looper's shadow, which only runs tasks that are already due. Nothing in the helper builds touch events, so a test cannot move, scale or turn the photo in the editor.

The frame tests I want to write check pixels just inside the top and bottom edges of the frame window, at its horizontal centre. They also check pixels just above and below the mapped centre of the photo when no frame is selected. A top and bottom split answers those questions directly. It shows that the photo fills the window vertically and is not flipped. It also shows that a turn snapped to 180 degrees really lands there. So I am changing the photo helper to take `top` and `bottom`. It will erase the whole bitmap with the top colour, then clip to the lower half, from h / 2 down, and fill that with the bottom colour. The signature stays four ints after the name, so older callers still compile, but their meaning quietly changes. Any existing test that relied on a left and right split needs a look.

For gestures I'm adding `touch`, which takes an action and a flat list of x and y values. It builds one pointer per pair, with ids counting from 0, finger tool type, and pressure and size set to 1, using the full MotionEvent.obtain overload. I'm also adding `gesture`, which takes the view, a finger count and a series of positions. It sends ACTION_DOWN with the first pair. With two fingers it then sends ACTION_POINTER_DOWN for pointer index 1, carrying both pairs. Each later position becomes an ACTION_MOVE. With two fingers, ACTION_POINTER_UP for index 1 comes next, and ACTION_UP with the first pair of the last position ends it. Going through dispatchTouchEvent rather than calling onTouchEvent directly means any touch listener on the view sees the events, which is closer to a real touch. I'm not reaching for a higher-level gesture tool, because the editor's own logic reads pointer counts and positions, and those need exact control.

Some edge cases matter here. Every event has downTime and eventTime of 0, so anything in the editor that depends on elapsed time or speed sees none. That is probably fine for drag, pinch and turn, but worth keeping in mind. A one-finger gesture must pass single pairs, and copying the first two values keeps ACTION_DOWN and ACTION_UP to one pointer either way. Only the second finger ever lifts first.

For idle I'm advancing the looper clock by 50 ms with idleFor instead of a plain idle(). That way short postDelayed work, such as redraws or list updates after a frame is chosen, actually runs before a test reads pixels.

The tests should fix several things. Choosing a frame should fit the photo into the window, with top and bottom colours in place and the frame colour just above. Item zero should show the photo alone, centred on its mapped centre. Drags, pinches and turns should move the photo. Turns near ±90 and ±180 should snap exactly to those angles, which the editor's rotation snapping now has to get right in each snapping branch.